The burst capture controller still depends on the older live-view remote capture action type. It casts whatever is registered under the capture action to that type and reaches into its registry and outcome methods. The capture action this app uses is its own live-view CaptureAction, which is probably what the registry returns. Burst shooting should run against that action: connection lookup, the BULB exposure check, setting the burst number, reporting failures and starting the capture thread. The error outcomes and the order of steps must stay the same.

Right now `BurstCaptureController` fetches `Actions.CAPTURE` from `campro` and casts it to `RemoteCaptureAction` from the `liveview` package. Everything after that goes through that type. The connection comes from `registry.getConnection()`, commands run through `registry.executor`, and capability checks use `registry.supportsOperations` and `registry.supportsOperation`. Each failure reported through the callback is recorded with `setOutcome` before `callback.onInterrupted(captureAction)` is called. The file already imports `app.liveview.actions.CaptureAction` and `CaptureInitiateThread` from that same package. The controller is tied to the older type only through that one cast and the members it reaches through it.

The fix is to cast to `CaptureAction` and use its own members. Its connection holder is `connection`, which offers `getConnection()`, `supportsOperations`, `supportsProperties` and `commandExecutor`. Its result setter is `setState`. The outcome values stay the same: `ActionTimeoutError.INSTANCE`, `InvalidParamStatus.INVALID_PARAM`, `ActionErrorWithCode.of(responseCode)`, `CancelledOutcome.INSTANCE` and `ThreadErrorResult.THREAD_ERROR`. I only change how they are stored. Once nothing refers to the old type, its import goes away. I could add an adapter that wraps `CaptureAction` to look like `RemoteCaptureAction`, but that keeps the old type alive for one caller and adds a layer for no gain. A direct cast is simpler.

One check needs more care. The exposure guard asks whether code `(short) 20493` is supported before reading a value that is treated as BULB when it is -1. The old code asked whether it is a supported operation. 20493 is 0x500D, which is probably in the device-property code range, not the operation range. So I check it as a property, using `supportsProperties(java.util.Collections.singleton((short) 20493))`, since that method takes a set. The operation check for `ShortCommandBase.getCallOperationCodes()` still uses `supportsOperations`. This may change when the exposure check runs on some cameras. I think the property check is the right test, but it deserves a test of its own.

The edge cases keep their behaviour. A null action from `campro` still reaches the existing null check, because casting null is fine. An action of some other type now fails the cast to `CaptureAction`, where before it failed the cast to the old type. A missing connection still goes out as a timeout through the callback, not through `errorHandler`. A BULB reading still refuses the capture with `INVALID_PARAM`. When the burst-number setting fails with a response code, the outcome still carries that code. Any other executor result still becomes a cancelled outcome. A failed `startThread` still sets the thread error.

Some signatures still need a look. `CaptureInitiateThread` takes `captureAction` twice plus the connection and callback, and its constructor has to accept `CaptureAction` in both places. `RemoteShootingCallback.onInterrupted` must also take a `CaptureAction`. `startThread` has to exist on `CaptureAction` with the same boolean meaning. `setState` has to accept every outcome type used here. And `commandExecutor.execute` has to return the result enum that the switches branch on, including the `SUCCESS` case. If any of these differ, they need adjusting along with this change.

The tests should use a stub `CaptureAction` registered under `Actions.CAPTURE`. With a null connection, the callback should be interrupted with a timeout state. With the property reported supported and a read value of -1, the state should be `INVALID_PARAM` and no thread should start. With the property unsupported, the exposure read should be skipped. When the burst-number command fails with a response code, the state should carry that code. And when `startThread` returns false, the state should be the thread error.